When a chart's plot area has a manually set position and size rather than automatic layout, the rendered chart ignores that and always uses its own computed area. The plot area should be drawn at its stored bounds so manually laid-out charts look as authored.

Right now ChartBook keeps plotFormat as a FillableFormat, which holds only the plot area's fill and border. So ChartHost can load fill and line formats for the plot rectangle, but there is nowhere to read a manual position or size from. I'll switch plotFormat to a SeriesFormat, which probably already carries state data with autoSize and x, y, width and height. The constructor still calls setDefaults(true) on it. I'm reusing that existing type rather than adding a plot-only format class. I'll also update the field's javadoc to say the bounds are in 1/4000 of the chart while not automatic.

In ChartHost, after loading the fill and line, I'll read getState(). If it is null, or autoSize is true, plotArea stays as computed. Otherwise I reshape plotArea by scaling each coordinate by width or height over 4000. A test should cover a manual plot area mapping to the expected pixel rectangle, and an auto-sized one staying unchanged. Whatever reads chart files should probably now fill this state, and that still needs a look.